The listener lists in AbstractNodeComponent are raw collections, so every listener pulled back out has to be cast by hand to MouseListener or MouseMotionListener. That is noisy and the compiler cannot check it. The lists should be typed so the casts go away and misuse fails at compile time.

Right now `disableMouseListeners` fills `_mouseListeners` and `_mouseMotionListeners` from `getMouseListeners()` and `getMouseMotionListeners()` via `Arrays.asList`. It then removes each entry with an explicit cast. `reenableMouseListeners` re-adds each entry with the same casts. The casts are there because the fields are probably declared as raw `List`/`ArrayList`. Nothing stops something other than a listener from getting into them, and the compiler gives unchecked warnings.

I want to declare the fields with generics, `MouseListener` and `MouseMotionListener` element types, and drop the casts. `addAll(Arrays.asList(...))` already produces correctly typed elements, so the fill code stays the same. Behaviour stays the same too: both loops still walk by index, and the clear after restoring still happens. I'm not switching to enhanced-for loops here, to keep this a pure typing cleanup. The field declarations need the generic types, and I need to check any other code that touches these fields. Tests should cover the disable/re-enable round trip. Listeners should be absent after disabling and present exactly once after re-enabling.